The participants adapter casts the first entry of each role's selectList to SparseBooleanArray even though that entry already has this type, so the cast is redundant and the compiler flags it. Similar needless casts exist in related meeting and vote code. I want them gone so the build is cleaner and the code reads honestly.

In ParticipantsAdapter's bind logic, selectData comes from entity.selectList[0] cast to SparseBooleanArray. That map holds the role's checked state, keyed by index in meetingItemUserList, and it is shared with the nested adapter. The declared element type of selectList is probably already SparseBooleanArray, which is why the compiler calls the cast useless. Dropping the cast keeps the inferred type the same and changes nothing at runtime. Once it is gone, the SparseBooleanArray import has no other use in this file, so it goes too. If selectList is empty, [0] still throws, just as it does now.

The same kind of cleanup applies elsewhere: viewDataBinding casts in the vote list adapter, VoteItem in AddVoteEventDialog2, and the onSuccess results in VotePlayPresenter. Each relies on generics already giving the right type. No new test is needed. A successful compile without the warnings, plus the existing select-all behaviour, is enough to confirm it.